The login SDK has no way to open app pages through the host app's router. UniApp already has a RouterImp helper that routes page URLs the same way Uni2Act does. The SDK cannot use it because it has no contract the host can fulfil. The SDK needs to be able to hand page navigation to the host app through a defined routing interface, so that login-flow pages open the same way as everywhere else in the app.

Today UniApp.RouterImp is a plain static nested class. Its toUriAct overloads route a page URL through the app router, and the shortest overload forwards to the full one with null params and newTask false. The login SDK package now gets an IRouter interface that the host app implements. It declares the three toUriAct shapes: context and url; plus a Map<String, String> of params; plus a newTask flag. The simplest fix is to have RouterImp implement IRouter, not write a new adapter class, because RouterImp's overloads probably already match those signatures. I still need to confirm that the params and newTask overloads are public and use exactly Map<String, String>. If they differ, the class won't compile as an implementation.

The import of com.brivazo.login.sdk.IRouter means this module must depend on the login SDK. The build files and whatever code registers a RouterImp instance with the SDK still need a look. A test should check that each IRouter overload on RouterImp forwards to the full routing call with the expected defaults.